The view-binding classes for item layouts, among them the game coupon state item, look up child view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id. Until the lookups point there, these bindings cannot resolve their child ids.

Today AppItemGameCouponStateBinding's bind method walks coupon_state, iv_icon and tv_name in a labelled missingId block. Before each findChildViewById call it assigns the id, so a break leaves id naming the first view that is absent. The trouble is the source of those ids. R.ViewIds is not where view ids live; the standard location is the R.id nested class. The sibling bindings for medal walls, head frames, user titles and treasure trade lists share the same pattern. They all need the same correction, so I am fixing them together rather than adding some alias class.

The change is a straight rename to R.id.coupon_state, R.id.iv_icon and R.id.tv_name. The lookup order, the null checks and the missing-id reporting stay exactly as they are. A test should inflate the layout and confirm every field binds. It should also confirm that removing a child still produces the missing-view error naming that child's id. Any other files that still reference R.ViewIds need a look too.